On the expert detail page, if the screen rotates or the system rebuilds the page, the expert tabs forget which sport they were showing. The football tab then asks for the wrong expert data. After recreation, each tab should keep requesting the same data it did before.

Today the fragment learns its type only through the secondary constructor, which stores it in a field. That field is passed to the presenter with every request to pick which expert data to load. When Android recreates the fragment it calls the no-argument constructor, so type keeps its default and the recreated football tab requests something else. The usual fix is to keep the value in the fragment's arguments, which the system restores. So the constructor also writes a "type" Bundle, and initView reads it back before anything requests data. I'm leaving the field in place because the presenter already relies on it. If a fragment somehow has no arguments, the field is left unchanged. A test should open the expert page on the football tab and wait for a personal_record request carrying sport_type 1. It should then recreate the activity and check that a new request with sport_type 1 is sent.